Two problems on the main screen. Pressing back on the welfare page when welfare is itself the cached main tab leaves the user on welfare with no bottom bar; it should fall back to the store instead. After the activity is recreated, the tab pages are duplicated.

When welfareWebViewFragment is visible and its own handleBackPressed does not consume the back press, the back handler calls updateBottomTab(getCachedMainTab()). If the cached main tab is 3, which the test treats as welfare, that re-selects welfare. The bottom bar stays hidden and the user has no visible way out. I'll map index 3 to 0, the store, and keep every other cached tab as it is. On recreation, super.onCreate(savedInstanceState) lets the fragment manager restore the saved pages, and then this activity adds its own tab pages again. That probably leaves two copies of each page in fragment_container. Passing null to super.onCreate drops the restored pages. I prefer that to finding them by tag and reusing them, because every page is then created the same way.

Recreation also leaves the gate check's 500 ms poll running on the old instance. So onDestroy should clear gateAutoOpenHandler. For tests, I'll extend the welfare back test: set main_tab_index to 3 and expect StoreCsjFragment with the bottom nav VISIBLE. I'll also add a recreate test that expects seven pages in fragment_container, each of a distinct class.